Several Robolectric tests upload one of "my" images to the local stub server and then tap it in the select-image grid, and each carries its own copy of that code. The profile test has its own multipart upload helper and its own loop over the grid's view holders. The participate-and-edit test has another copy of both. These copies drift: one sends a title and the other does not, and one loop never fails when the image is missing. The tests should share a single upload-and-tap routine, so a change to how images are uploaded or shown in the grid is made once.

Today `anImagePickedFromMyImagesIsShownAndSavedToTheServer` calls a private `uploadMyImage`. It opens a connection to the stub server's images endpoint, writes a multipart body with only a `file` part read from `img-gold.png`, and pulls the `key` out of the JSON reply with a regex. After the select screen opens, the test waits for `images.adapter.getAdapterItemForID(image)` to return something and idles 300 ms. It then walks the children of `select_image_recycler`, casts each matching holder to `AbstractImageRecyclerAdapter.ImageViewHolder`, and clicks its `imageButton`. The weak spot is that loop: if no child matches, nothing is clicked and the test only fails later at `assertTrue(select.isFinishing())`, and the failure says nothing about why.

`SelectImageJobsTest` already has the pieces I need: `upload(title)`, `fragment`, `tap`, and `shows`. `tap` idles 300 ms itself, then throws an `AssertionError` naming the key when the image is not in the grid. `ParticipateAndEditTest` keeps its own `upload` and `tapImage` as well. Those helpers are package-private, and `ProfileTest` sits in a different package, which is why it has to import `SelectImageJobsTest` from `com.belsatro.sdk.activity.content.image.upload`. So I make those four helpers public, which is the smallest step that lets both other tests use them. I also drop the duplicated `AppRunner` import in `SelectImageJobsTest` while I'm there.

I could instead move the helpers into `AppRunner` or a new utility class. But they already live next to the select-image tests, and they are about that screen. Keeping them there avoids another file and a second place to look. In `ProfileTest` the wait becomes `SelectImageJobsTest.shows(images, image)` and the click becomes `SelectImageJobsTest.tap(select, image)`. With that, the `RecyclerView` and `AbstractImageRecyclerAdapter` imports and the whole `uploadMyImage` method go away. `ParticipateAndEditTest` loses its private `upload` and `tapImage` along with their now-unused IO and `ImageViewHolder` imports, and uses the shared helper instead.

One behaviour difference needs care. The shared `upload` takes a title, and its body probably carries a `data` part, as the participate test's copy did. It may also upload a different fixture image than `img-gold.png`. The profile test only checks that the chosen key shows up in the server profile and that the view ends up with a `BitmapDrawable` inside a `TransitionDrawable`. So a title of "Me" and a different picture should not matter, but I should confirm the stub server still answers with a `key` the regex finds. There is also a timing difference: `tap` does not loop until the holder is bound, it just idles once. I keep the `waitUntil` on `shows` in front of it for the same settling the old code had.

The test itself is the check. It should still pass and end with `serverProfile(userKey).contains(image)`. If the grid ever stops binding the uploaded image, it should now fail at the tap with "no image" and the key, not at `isFinishing`. `SelectImageJobsTest`'s own tests and the participate test have to keep passing after the visibility change.